On the Hesper camera screen, the orbit button does nothing useful after take-off: the drone never starts an orbit (D10). The DbUS2 screen already handles this. Pressing the orbit button on the Hesper screen, with the drone in the air and outdoor mode on, should run the full orbit flow and then fly the orbit. This matters because Hesper users cannot use orbit at all today.

In MarkMenuController's click switch, only R.id.surround reaches the orbit branch. That branch runs the 1000 ms click window and the indoor check. The Hesper screen's own button, iv_round_video, has no case there, so clicks on it fall through. I'll add that id as a fall-through case to the same branch, so both buttons share one debounce and one indoor refusal rather than two copies of the logic. In UavParaGetAndSendManager, startOrbit currently sends the orbit flag straight away. The flow needs to ask for free space first (sendCmd11Seq), and that answer, event 23, then goes on to the orbit. startOrbitFlight keeps sending the flag, so I'll have startOrbit send sendCmd11Seq and remove its duplicate.

For the test, I'll put the orbit steps into a shared TakeCameraTest.orbit helper so the Hesper and DbUS2 tests use the same checks. The helper covers: the space query, the guide, the orbit set, Start disabled until the drone is 3 m or more out, dragging the chart, the left turn keeping the radius fixed for a plain orbit, and the stop clearing orbitFlags. HesperCameraTest takes off, waits for flyState 4, switches to outdoor mode and calls the helper with spiral false.